The "我的" (Mine) screen shows stale profile details. It renders the cached session user right away, but when fresh user info comes back from the server, the screen does not update. The profile should show the latest data once the server responds, without the user leaving and reopening the screen.

Right now onCreate calls loadUserInfo, loadShareCode and then refreshProfile. loadUserInfo is asynchronous: it subscribes to RestClient.get().getUserInfo and, in the success action, saves it.userInfo via UserSession.saveUser and stores the new token. refreshProfile runs before that response arrives, so it only ever draws the cached session user. The fresh data lands in the session, but nothing redraws the views, so the screen stays stale until it is rebuilt.

The simplest fix is to call refreshProfile again right after UserSession.saveUser in the success callback. That reuses the existing rendering path instead of writing separate view updates from the response. The first call stays as it is, so the cached user still shows immediately. I also need to update the onCreate comment, which says the code does not wait for the response. I should check which thread the subscription delivers on, since refreshProfile touches views and probably needs the main thread. A test should check that the profile views show the server's values after a successful getUserInfo.